Every Robolectric test class repeats the same application setting for BaseApplication. This is noisy, and a new test that forgets it silently runs against a different application. The application should come from one shared place, so tests stay consistent and can drop the boilerplate.

Right now GameFragmentTest, like LoginActivityTest, FaceManagerTest, HeroListActivityTest and the other Robolectric tests, carries a class-level @Config(application = BaseApplication.class). That annotation is its only use of both the Config and BaseApplication imports. Once the application is supplied centrally, probably through a project-wide Robolectric configuration or the test manifest, these per-class annotations are redundant. I remove the annotation and both now-unused imports from each class. I keep per-class overrides out: the point is that no test has to remember the setting.

I still need to confirm the shared setting actually resolves to BaseApplication for every module these tests live in, including the guide and user modules. Otherwise Robolectric falls back to a plain Application, and code like the ImageLoader or UcmManager setup may behave differently. A quick check is worthwhile: a test asserting that RuntimeEnvironment.getApplication() is a BaseApplication would show the central setting is in effect.